The class that reads and writes the app's flags and strings in the "app_sp" preferences has an unclear name, and so do its methods. Call sites such as `isFeatureEnabled` and `disableFeature` in `BaseActivity` are hard to read. They should say plainly what they read and store, so maintainers can follow the show-once logic.

Today `BaseActivity` keeps a per-page flag keyed by `getPageName()`. `isFeatureEnabled` reads that flag with a default of true and caches it in `featureEnabled`. If it is true, it calls `disableFeature`, which writes false, so the feature shows once per page. The behaviour is fine. The trouble is that everything goes through `wWwwwWWWwWwwwW.WWwWwWWw()` with overloaded `wWwWwwWw`/`WWwWwWWw` methods. From the call site you cannot tell a boolean read from a write, or a boolean from a string. I'll rename the class to `AppPreferences`, the singleton accessor to `get`, and the methods to `getBoolean`/`putBoolean`/`getString`/`putString`, plus a one-argument `getString`. These follow the `SharedPreferences` methods they wrap. Keeping one class is simpler than adding a wrapper over the old one, because a wrapper would leave two names for the same store.

This is purely a rename. The keys, the defaults, the "app_sp" file and the `apply()` writes all stay as they are. Every caller has to be updated in the same change, including `TakePhotoActivity`, `BaseDialogFragment` and `RateGuideView`, and probably other files. The only check needed is that everything compiles and that the existing show-once flags keep their stored values.